Shared classes such as ApiResult, RequestBuilder, ResponseParser and DriverForm are imported from different packages depending on the screen (bean, form, protocol, net, api, json, result, response). Every activity should use one consistent location for these classes so the code is easier to find and maintain.

This screen currently pulls ApiResult from the bean package, DriverForm from form, and RequestBuilder and ResponseParser from protocol. Other activities reach the same class names through net, api, json, result or response. The project is settling on a single layout: data classes such as ApiResult and DriverForm go under model, and RequestBuilder and ResponseParser go under util. Here only the import lines need to move. RecommendResult and UserNoList still come from bean, and I leave them alone because they are not part of this consolidation.

Other call sites are also switching to the consolidated API names: parseResult instead of parseApiResult, buildSendCodeParams, buildActivityParams, and the nested userInfo on UserInfoResponse. This file probably calls some RequestBuilder or ResponseParser methods, and I still need to check that each name it uses exists in the util versions. A compile of the whole module is the real test here, since no behaviour should change.